The class that owns the screen, dialog and menu state is called GameController2. It sits next to GameController, which holds the tutorial and game-flow state, and the two names read as two versions of the same thing. That makes the code and the device tests hard to follow. That class is getting a clear, distinct name, and the city tests have to keep compiling and checking the same behaviour afterwards: dialogs, the current screen, the menu and its selection, and the camera reached through the game world. Nothing about gameplay should change.

The city test goes through GameController2 for everything it checks on the screen. The @Before method clears a leftover dialog with the fire key when GameController2.hasDialog() is true. It then backs out with the right soft key while getScreen() is not 2, the menu is active, or GameFlow's state is not 0. waitForScreen polls getScreen(). The menu test asserts isMenuActive() and reads the private "selectedIndex" field through Phone.get(GameController2.class, ...). camera() reaches the MapLoader through the "gameWorld" field the same way. The shop and field-plot tests assert hasDialog() before and after a fire or OK press.

The class is being renamed to Game, so every one of these references has to follow it or the test no longer compiles. I am doing a plain rename at each call site. Another option is to keep GameController2 as a thin subclass or alias, but that would not work here. The static methods would resolve, but Phone.get looks up private fields such as "gameWorld" and "selectedIndex" on the exact class object passed in. A subclass would not declare those fields, so the reflective reads would probably fail at runtime rather than at compile time. A clean rename keeps the compiler and the reflection pointing at the same class.

The reflective lookups are the edge case that needs care. Static calls and the .class literals in this test will break loudly if I miss one. Field names passed as strings will not, so I keep "gameWorld" and "selectedIndex" exactly as they are, because only the class changes. The related tests have the same issue in a weaker form. SettingsTest resolves the class by name through Phone.cls("GameController2"), and that string must become "Game" by hand because nothing will flag it. GameController is a separate class and keeps its name everywhere, including its getState and "target" uses in the tutorial test. GameFlow, Hero, Assets and CityMap are untouched.

Beyond this test, the same substitution is needed in the tutorial, cheat, settings, landscape and new-game tests. The production code that declares and calls the class needs it too. I still need to look for any remaining string or reflection reference to the old name in the production sources, because the compiler will not catch those either.

No new test is needed, because the behaviour is the same. The existing assertions pin it down:
- the menu opens with soft key 3 set to 5 and wraps back to index 0 after five right presses;
- the City Hall press shows a dialog without charging;
- the shop purchase shows and dismisses a dialog and returns to screen 2;
- the field-plot refusal leaves no plot at 20,12 and GameFlow at state 0.

If these still pass against the renamed class, the rename has changed nothing observable.